In the wallpaper viewer, a wallpaper's tags and its uploader are shown in the info panel, but tapping them does nothing. A user who likes a wallpaper tagged #mountains, or one posted by a given uploader, has no quick way to see more of the same. Tapping a tag should open home's search for that tag, and tapping the uploader should open home's search for that uploader's wallpapers. Each search should appear under a header naming the tag or uploader. This should work both from the standalone wallpaper screen and from the favorites viewer. On wide favorites layouts, the viewer's actions should also stay clear of the bottom bar.

Right now WallpaperScreen passes the viewer callbacks for applying, downloading, retrying and favoriting, but nothing for tags or the uploader. The info panel renders "#nature", "#mountains" and "alice", and tapping them goes nowhere. FavoritesScreen has the same gap for its full-wallpaper pane. Home already runs searches typed into the main search bar, so the natural route is to hand the search to home through MainSearchBarController's onSearch. Home is then brought back to the front by popping the back stack to HomeScreenDestination, non-inclusively. That way home's pagination and header logic does the work. The alternative is a second search destination or a query passed as a nav argument, but both would duplicate what home already does.

I'm adding a small extension on the controller that takes the current WallhavenSearch, or a default one if the open search isn't Wallhaven. It copies that search with the new query and a SearchMeta, hands it to the bar, and pops to home. Tags search as "id:<tag id>" with TagSearchMeta. The uploader searches as "@username" with UploaderSearchMeta. Carrying over the current search should probably keep the user's filters, such as purity. That fits the tests expecting only the SFW results. Both screens need these callbacks, and favorites needs NavController access for them.

There is a related favorites problem. In the wide two-pane layout, the detail Box takes its weight but ignores contentPadding, so the viewer's buttons sit under the bottom bar. The Info button in that pane is probably hard to reach. Padding that Box at the bottom by contentPadding.calculateBottomPadding(), as the grid already is, fixes this in both FavoritesScreenContent and LocalScreenContent.

The test should open the first wallpaper and tap #mountains. It should then wait for the home grid to show exactly the 2 SFW matches with the "#mountains" header, and assert that the current route is "home_screen". From there it opens a wallpaper, taps Info, then "alice", and expects the 4 SFW alice wallpapers under "@alice". On the wide favorites screen, it should reach Info and tap "bob", then expect "@bob".